When loading issue categories fails at the network level, the screen does not report a service error. The failure is treated as an ordinary, empty server response instead. Real request failures should dismiss the loading dialog and show the "服务异常!" toast. The app must still not crash on error.

Right now the categories call uses onErrorReturn to swap any failure for a blank TagTitleBean. That bean flows into doOnNext as though the server had answered. There it falls into whatever branch the code and data checks pick for a blank bean, probably some non-success path. Meanwhile the doOnError further down, which dismisses the dialog and toasts "服务异常!", can never run, because the error has already been turned into a value upstream. The comment in doOnNext even says failures are expected to be sorted there. That mixes "server said no" with "request never succeeded".

I'm dropping onErrorReturn so errors reach doOnError, and I'm updating the comment to match. I can't just leave the stream erroring, though: subscribe() with no error consumer would raise an unhandled error. So I'm placing onErrorComplete after doOnError, which ends the chain quietly once the toast is shown. I prefer this to passing an error lambda to subscribe, because it keeps the existing side-effect style. A test should check that an error emission dismisses the dialog, shows the service-error toast, does not invoke doOnNext, and does not crash.